On the Explore screen, picking the "all continents" option (AA) together with specific countries does not filter the way it should. The branch meant for that case never runs, so the results are wrong. Also, after a filter is saved, the reload should get the filter for the user who saved it.

In the continent resolution, the second branch of the `when` is meant to handle "AA" selected alongside countries and yield no continents. It checks `selectedContinents.size == 0` together with `contains("AA")`, which can never both be true, so it is dead code. That case falls through to `else` and passes ["AA"] as a literal continent code, which probably matches nothing or filters wrongly. The fix is to make the size check `== 1`, matching the first branch. The two branches then differ only in whether `selectedCountries` is empty. I'll also update the comment so it describes this case.

In the save subscription, the success path calls `getLastFilter()` with no arguments. I want it to reload for `exploreFilter.filterUser` so the LiveData holds that user's filter. I still need to check `getLastFilter`'s signature and its callers to confirm it takes the user. Tests should pin down both "AA" cases: with no countries it expands to every continent, and with countries it gives an empty continent list.